When a local data file's params template holds a nested object where the incoming query has a plain value, the layout data lookup should treat it as "no matching entry" and return nothing. It should not fail or hand back that file's data. Mismatched shapes in hand-written JSON templates must not break or mislead the lookup.

The local repository reads JSON entries from a directory, and the service picks the entry whose url and params template fit the query. Today's tests cover two cases: an exact id match against a template with an extra array field (`type`) that is absent from the query, and an id ("124") that matches no entry. They never cover a template value whose shape differs from the query's value. The matcher probably compares template values against query values by kind. With an object on the template side and a string on the query side, it likely either fails outright or compares loosely, for example by string form, and then reports a match. I'll make a shape mismatch count as "not equal" rather than adding a special case for objects only.

For the test I add a second file to the same temp directory. It uses url `post/nested`, and its id `"123"` becomes `{"v":"123"}`. I then query that url with id "123" and expect null. The existing assertions stay: "123" returns the title, and "124" returns null. Together they pin down that the extra file does not disturb the normal match on `post/test`.